The element classes built on ElementBase3 use clashing names for the same lifecycle steps. One class calls readFromXml from its constructor while another overrides readFromXml as its parse hook. Defaults live in initDefaults in some classes and setDefaults in others. I want one consistent set of names for parsing, construction, default reset, child creation, delegate setup and writing across all these classes, so each name means one thing. Parsed and written XML must stay exactly the same.

Right now LegendEntryElementData's reader constructor calls readFromXml and its default constructor calls initialize. It overrides initDefaults, initChildren and writeTo, and it writes its children (idx, the delete/txPr slot, extLst) through writeTo. FontElement3 and LineSketchTypeElement use readFromXml as the overridden parse hook instead, and they call parseXml and override setDefaults and createDelegates. So the same identifier is an entry point in one class and a hook in another, which makes overrides easy to misread. I will settle on one vocabulary. The constructors call parseFrom and initDefaults. The hooks become parseElement, reset, initDelegates and createChildren, and writing becomes writeElement. This probably follows the naming on ElementBase3, so every subclass and every call site has to move together. That includes the nested writes on UnsignedIntParser, TextBody, the extLst type and the legend classes.

The tricky part is that initDefaults changes meaning. It used to be the overridden hook, and now it is what the constructor calls. Any subclass still overriding initDefaults needs a look, because it could end up overriding the entry point instead of reset. Behaviour must not shift. LegendEntry still writes idx without a null check and still writes every child with the "c" prefix. A test should round-trip the legend elements and compare the output to what is written today. It should also check defaults: DefaultValElementData omits val at 100, LegendPos skips its default value, and a new LegendEntry still writes idx.